Connection setup in ConnectTask casts the stored socket connection to InputConnection and OutputConnection before opening its data streams. These casts add noise and two imports for nothing. The connection setup should read plainly and behave exactly as it does now.

Right now ConnectTask opens the target with Connector.open, casts the result to SocketConnection, and stores it via NetSession.setConnection. It then reads the connection back with NetSession.getConnection and casts it again, to OutputConnection for openDataOutputStream and to InputConnection for openDataInputStream. SocketConnection already extends StreamConnection, which has both of those methods. So the second pair of casts can't fail and doesn't change which method runs. That holds as long as getConnection returns SocketConnection or some subtype of StreamConnection, which I still need to confirm in NetSession. If it does, I can drop the casts and the two unused imports. The cast to SocketConnection on Connector.open stays, because open returns a plain Connection.

No runtime behaviour changes. The same streams come from the same object, and the sender and reader threads start in the same order. ReaderTask has a similar redundant (byte) cast on buffer[i] in the decode loop that I'm tidying alongside this. A test only needs to show that the code still compiles and that a connect still yields working input and output streams.